In the song panel's comments box, the Up and Down keys do nothing, so you cannot move between lines of a multi-line comment from the keyboard, and Shift+Up/Down cannot select across lines. Pressing Up or Down in a focused comments area should move the cursor one line, and with Shift should extend the selection. The cursor must never go past the last line of the text. This matters because comments often span several lines.

TextState already tracks cursorLine and anchorLine and has move and extend methods, but nothing tells it how many lines the text has. moveCursorDown sets both lines to cursorLine + 1 and extendSelectionDown increments cursorLine, with no upper limit, so repeated Down presses drift past the end of the text. There is also no way for a caller or a test to read either line. I will give the state a lineCount that starts at 1 and a setter. When the text gets shorter, the setter clamps cursorLine and anchorLine to count - 1. Both Down methods will take the minimum with lineCount - 1. I will also add getCursorLine and getAnchorLine.

The cursor actions are members of the default type. So rather than have TextArea call moveCursorDown and its siblings directly, I will override getContextHolder to return Types.defaultType(). TextArea's keyPressed can then build the action name from the key and the Shift modifier, refresh the line count from its text, and hand the rest to InsertAction.run. That keeps the key-to-action mapping on the type instead of hard-coding it in the widget. Splitting on "\n" with a limit of -1 counts a trailing empty line, and empty text gives one line. TextArea needs to own a TextState and expose it. The test should put three lines in the focused comments and press Down three times, checking the cursor stops at line 2. Shift+Up should then put the cursor on 1 and leave the anchor on 2, and a plain Up should collapse both to 0.